The permission dialog fragment is a single shared static instance. Its flag, context and message also live in static fields. A second request made before the first dialog is built overwrites what the first one shows, and a dialog that Android recreates after process death loses its flag and message. Each permission dialog should keep its own content and survive recreation.

Right now getInstance in AlertDialogPermissionFragment writes alertFlag, context and message into static fields and hands back the one static alertDialogPermissionFragment. Every caller therefore shares one fragment and one set of values. Showing that same instance twice is also a problem for the fragment manager. When the system rebuilds the fragment through its no-argument constructor, the static values are whatever the process last held, or null in a fresh process. A null alertFlag then throws at equalsIgnoreCase in onCreateDialog. So the fix is to create a new fragment per call and put alertFlag and message in the arguments Bundle. onCreateDialog reads them back from there, and the fields become instance fields.

Context cannot go in a Bundle. For now I assign it to the new instance directly, but after recreation it will be null, so its uses probably still need a look. AlertDialogFragment has the same static pattern and gets the same treatment. The test base class that resets these static instances by reflection can then drop that reset. A test should show that two dialogs created back to back keep their own flags.